Several composables still call helpers by their old names. The history-sync panel reads the scene background through `scene.backgroundColor`, checks its ready flag through `MessengerScreenKt.getBooleanValue`, and resolves the reconnecting label through `CallScreenKt.groupedStringResource`. These helpers have been renamed and moved elsewhere, and the rest of the chat module already uses readable `app.chat` types. The panel should build and render exactly as it does today against the renamed members.

The history-sync composable does three things. It paints its column background with `m6.g_2.j(scene.backgroundColor)`. It picks a 12sp or 24sp line height from `MessengerScreenKt.getBooleanValue(ready)`. In its non-ready branch it gets the status label from `CallScreenKt.groupedStringResource(composer, groupKey, labelRes, composer, false)`, where `groupKey` and `labelRes` are chosen per state, such as 1075928043 with `R.string.ui_reconnecting_27b80374`. Those members are being renamed as part of the wider cleanup that moves types into `app.chat`. The scene's colour field is now `colors`, the boolean reader is `ChatMessagesKt.readFlag`, and the grouped string helper is `Helpers.setFlagsAndFormat`. So this file only needs its call sites repointed. The structure, group keys and arguments all stay as they are.

I'm keeping the argument lists identical, including the composer passed twice and the trailing `false`. The new helpers probably take the same signature, but I should confirm that before building. I also need to check that `scene.colors` is still the value `m6.g_2.j` expects, not a palette object. The status line height below already reads `ready.getValue()` directly and is unaffected. A test should show the panel producing the same background, a 12sp line height when ready and 24sp otherwise, and the reconnecting text in the reconnecting state.